The start walkthrough test never checks full-screen mode or touch navigation. It should confirm that the star key gives the feed list more room and then restores it. It should also confirm that tapping the status bar's right half opens the selected feed, and that tapping the breadcrumb's first line returns to it.

The walkthrough in StartTest already drives the list with number keys, opens "Asia", and goes back with LEFT. That back step also reselects the feed it came from. Nothing here exercises the star-key full-screen toggle or pointer input, so a layout or hit-testing regression would go unnoticed. I record list().viewHeight first. I then press KEY_STAR and require the height to grow, with list().top + list().viewHeight + 8 equal to LayoutCanvas.screenHeight. That pins the exact bottom margin left in full screen. A second press must restore the original height, so the toggle has to be symmetric.

For touch, I reuse the state after going back, where "Asia" is selected. Pressing controller.canvas near the bottom-right corner, at getWidth() - 20 and getHeight() - 3, should open the selected feed and give "[Feeds, Asia]". Pressing at (3, 3), on the first breadcrumb line, should return to "[Feeds]". I call pointerPressed directly, which probably bypasses any drag or release handling. The coordinates stay a few pixels inside the edges so they avoid boundary ambiguity.